Sticker impressions in the animated sticker category view are over-reported. When the grid is scrolled or its position is restored, every sticker from the top of the list down to the last visible one is counted as seen, including rows the user never saw. The view also leaves its layout callback registered after it leaves the window, so reporting can still fire for a view that is no longer on screen. Impressions should cover only the stickers actually visible, and layout-driven reporting should stop while the view is detached and resume when it returns.

Right now `reportImpression` takes the last visible position from the `GridLayoutManager` and walks the indices from 0 up to that position, bounded by `stickerItems.size()`. Any sticker in that range whose `assetId` is not already in `reportedStickerIds` gets reported. With rows 3 to 7 on screen, positions 0 to 2 are reported too, although they are off screen. The global layout listener is created inline on `stickerRecyclerView`'s observer and nothing keeps a reference to it. `onDetachedFromWindow` only calls super, so the listener stays registered for the life of that observer.

For the range, I'll start the loop at `findFirstVisibleItemPosition()` and leave the upper bound and the size check as they are. That call can return a negative "no position" value when nothing is laid out, so I'll clamp it with `Math.max(0, …)`. That keeps the empty-list case a no-op instead of an index error. The sibling view that reports by `templateId` has the same loop starting at 0, so it needs the same fix.

For the listener, I'll hold it in a field and remove it in `onDetachedFromWindow`, before super runs, while the window's observer is still reachable. I'll add it back in `onAttachedToWindow`, after super. A boolean tracks whether it was taken off, which prevents a double add or a remove that isn't needed. I considered making the listener one-shot and removing it inside `onGlobalLayout`. That would lose the reporting on later layout passes, and the comment says those passes are what count stickers visible without scrolling. The listener is registered through the recycler view's observer but removed and re-added through this view's own `getViewTreeObserver()`. While attached, both probably resolve to the same window observer, but I should confirm that. The sibling view needs the same treatment.

Tests should pin several things down. With a grid scrolled so rows 3 to 7 show, only those positions should be reported. An empty list should report nothing and not throw. After detach, layout passes should trigger no reports. After reattach, reports should resume with exactly one listener registered, not two.